DispatchLambda still casts its captured extra to the project's own DiContainer type. Bindings are now meant to resolve against Kodein's DIContainer. This dispatcher has to accept and pass on that container type, so that constant and provider bindings keep working after the move to Kodein.

DispatchLambda switches on an index. In case 7 it casts extra to container.DiContainer and hands it, with the call argument, to ConstantBindingRegistration.factory.create. In case 8 it wraps the same cast container in a new SingletonBindingScope and passes that to ProviderBindingRegistration.creator. If the object that reaches extra is now a Kodein org.kodein.di.DIContainer, both casts would fail at runtime with a ClassCastException. They also would not compile if the factory and scope signatures now expect DIContainer. I am changing the import and the two casts only. Case 8 still ignores its NoResult argument and still builds a fresh scope on every call. TypeMatcher still comes from the container package, so I keep that import.

Other code has to agree with this. I still need to check that ConstantBindingRegistration.factory.create and the SingletonBindingScope constructor take DIContainer. I also need to check that whoever builds this lambda passes a Kodein container as extra. A test should resolve one constant binding and one provider binding through this dispatcher, confirm that no ClassCastException is thrown, and confirm that each provider call gets a new scope.